The Passive Module Model code casts values that already have the right type. It casts `getChildren()` results to `List`, and it casts description-map lookups for `TYPE` to `String`. These casts add noise and compiler warnings, and they hide where real type conversions happen. The code should read without the needless casts, and its behaviour should stay exactly the same.

In PassiveModuleModel, two lookup routines take the shelf-1 chassis and cast `sv.getChildren()` to `List` before iterating. `getEqLabel` and `getEqTypeName` both cast `getDescriptionMap().get(TYPE)` to `String`. They do it once in the null check and again in the branch that returns the value. `getChildren()` probably already returns a `List` and the description map is probably typed to give `String` values. If so, the casts are redundant and only produce warnings. That still needs a quick check of `IChassisModel.getChildren()` and the `getDescriptionMap()` signature before I rely on it. The same cleanup runs across other classes too, such as the `String` casts on `getName()` and `nextToken()`.

I am only dropping casts. I am not reworking the double lookup in the ternary, even though the existing comment notes the map is parsed twice; that would be a separate behavioural change. The raw `List` and `Iterator` locals stay as they are. If the return types match, removing the casts changes no runtime behaviour. The MECH_UNIT label still falls back to "Mechanical Unit" when TYPE is absent, and non-MECH_UNIT types still delegate to the superclass. A test should check both the fallback case and the case where TYPE is present for the label and type name.